The scheduled-scan alarm code works out one day's length in milliseconds with a hand-written int product and a comment justifying that it cannot overflow. The day length should come from the platform's own definition, so the scheduling code is clearer and has no hidden overflow assumption.

Right now setScheduledScanAlarms sets dayMillis to 1000 * 60 * 60 * 24. That is an int product widened to long, and there is a comment explaining why it stays under the int limit. The result is correct, but a reader has to check the arithmetic, and a careless future edit, such as multiplying by a number of days, could overflow quietly before the widening happens. AlarmManager.INTERVAL_DAY is already a long meaning one day in milliseconds. It matches the rest of the alarm scheduling, so I'll use it and drop both comments. I prefer that to adding an L suffix to the literal, which fixes the type but keeps the magic numbers.

The value is unchanged, so the later logic behaves as before: intervalFromNow = inputTime - currentTime, and a time already passed today, or equal to now, moving to tomorrow. I'll probably need to check that AlarmManager is imported here. A test should pin down that a past time gets pushed exactly one day ahead.